The compass screen's needle view can't be drawn reliably: rendering it fails instead of showing the header text and the rotated red and black needle. The needle should draw cleanly, turned by the current azimuth, and leave the canvas as it found it. The view should also follow the compass screen's clearer field names for the header text and the latest sensor readings.

In onDraw, CompassView2 draws the two header lines from compassTest.imeiLabel. It then calls canvas.restore() before translating to the centre (cx, cy) and rotating by -orientationValues[0]. That restore probably has no matching save. Android's Canvas rejects a restore that underflows its save stack, so drawing the view can fail outright. Even when it doesn't, the translate and rotate leak past the needle paths. Simply deleting the restore would stop the failure, but the transform would still leak. So I'll call save() just before the translate and restore() right after drawing northArrow and southArrow. That keeps the transform to the needle alone and fixes the closing brace, which was jammed onto the last draw call.

CompassTest is renaming its fields: imeiLabel becomes headerText and orientationValues becomes sensorValues. CompassListener is moving to the new names too. So this view has to read the new names, including in the class comment. The null check on the readings stays, so the needle is still drawn unrotated before any reading arrives. The substring split at 20 and 21 still assumes a label of at least 21 characters. A test should deliver an orientation reading of 90, check that sensorValues[0] holds it, and draw compassView onto a bitmap-backed Canvas without an exception.